The download operations name their Volley request variable `jsObjRequest`, which suggests a JSON object request even though each one is a typed Gson request. The local name should describe what the variable actually holds, consistently across all the download operations, so readers aren't misled.

In DownloadUpcomingMakeListOperation, the download method builds an `ObvoTixGsonRequest<MakeWrapper>` GET request with a listener and error handler, then hands it to `BWApplication.getInstance().addToRequestQueue`. The local is called `jsObjRequest`, a name probably carried over from a JsonObjectRequest pattern. It no longer fits, because the response is parsed through a Gson `TypeToken`. I'm renaming it to plain `request`. That is neutral and true for every operation, and I'm not choosing a type-specific name like `makeRequest`, because the other classes would then drift apart again.

This is purely a local rename. The URL, method, TAG, response type, listener and the `handleError` call with `EVENT_DOWNLOAD_UPCOMING_MAKE_LIST` all stay the same. The only other reference is the `addToRequestQueue` argument, so that changes along with the declaration. The same rename is needed in the sibling operations (review list, version list and details, user reviews, popular compare, search, and so on) to keep them uniform. No behaviour changes, so no new test is needed beyond confirming that the code compiles.